In the question-bank catalogue, pressing the cancel button on a catalogue bank that is downloading crashes the app. The callback assumes every card is an installed bank. Cancelling a catalogue download should do nothing harmlessly, and installed-bank removal must keep working.

The cancel/remove lambda in QBankCatalogue casts its argument with a hard `card as InstalledQBankCardUiModel` before building `StateCallback(holder, card, 1)`. The same slot probably also receives catalogue cards, whose download shows a cancel button. A catalogue card is not an InstalledQBankCardUiModel, so the cast throws a ClassCastException when that button is pressed. The downloader itself likely has no cancel operation, so there is nothing real to call for a catalogue bank.

I will switch to a safe cast and run the StateCallback only when the card is an installed bank. Anything else becomes a no-op. I will add a comment explaining why. I won't wire up a catalogue cancel, because there is no downloader hook for it. The primary-action lambda keeps its hard cast; it probably only fires for installed cards, but that is worth checking. A test should confirm two things. Cancelling with a catalogue card does not crash and changes no state. Cancelling with an installed card still triggers removal.